The countdown block in the partner list adapter is hard to read because its names don't match what they hold. The local value parsed from `time_distance` is called `endTime`, but it is a remaining duration in milliseconds, not an end timestamp. Inside `onTick`, the seconds field is a lone capital `S`, unlike the neighbouring `days`, `hours` and `minutes`. Anyone changing this code could easily treat the value as an absolute time. The names should say what the values are. Countdown behaviour, formatting and timer reuse must stay exactly as they are.

Today the bind code reads `time_distance` from the item with `Long.parseLong` into a local named `endTime`. If the value is positive, it shows `ll_activity_time`. It cancels and replaces `helper.countDownTimer` only when `helper.curTime` differs, then passes the value straight to `new CountDownTimer(..., 1000)` as the millisecond span. The comment above already says the field is remaining milliseconds. So "end time" is wrong, and it invites someone to subtract `System.currentTimeMillis()` from it. In `onTick` the seconds remainder is `S`, while the other fields are spelled out.

I'm renaming `endTime` to `timeDistance` to match the key it comes from, and `S` to `seconds` to match `days`, `hours` and `minutes`. This is a pure rename. I'm keeping the value's type and initial value, the parse, the `> 0` guard, the `curTime` comparison and the padding logic unchanged. I considered a unit-bearing name such as `remainingMillis`. Mirroring the server key keeps the link to the data obvious, and the existing comment already states the unit. I'm not touching the `helper` fields `curTime` and `countDownTimer`, since renaming them would reach into the holder class and wider.

Both variables are local, so nothing outside this method needs to change, but I'll check that every use inside the method is updated so it still compiles. A test should pin down that behaviour is identical. A `time_distance` of 90061000 should still render 01 01 01 01. Rebinding with the same value should leave the running timer alone. A changed value should cancel and replace it. Zero or a missing key should not build a timer.